Editing a bill on the inventory table screen lets the user pick the unit's location on a map. Nothing currently checks that the chosen place actually reaches the server when the edited bill is saved. If that wiring breaks, a bill would silently keep its old coordinates. I want a test that picks a place during an edit and confirms the saved bill carries the chosen latitude and longitude, so a regression in this flow fails the build.

An existing test in this class already walks the inventory table flow. It opens InventoryTableActivity, serves the bill list, opens a row and checks the edit-bill request body. The map screen (ModifyLocationAcitvity) does not hand its result back directly. It posts EventType.SEND_LOCATION on the greenrobot EventBus with a HashMap holding latitude, longitude and address. The bill form then probably picks up that event and puts the values into its save request as unit_latitude and unit_longitude. No test exercises that hand-off, so a lost subscription or a renamed key would go unnoticed.

I won't launch the real map activity, because it would drag in the map SDK and make the test brittle. Instead I post the same event the map screen posts, with the same map keys. That pins the contract between the two screens, which is the part most likely to drift. The sequence matters. I click the row, serve bill-post-detail, and wait until et_unit_name shows "Unit A" so the form is populated. Then I tap tv_right to enter edit mode, post the location, and tap tv_right again to save. The form is the second fragment on the back stack, so I take index 1 from the fragment list. The list also needs an explicit measure and layout before a view holder exists to click.

The assertion checks the edit-bill-post body for "unit_latitude":"31.2304" and "unit_longitude":"121.4737". The values are quoted strings, matching how the map sends them. The test needs imports for EventType, HashMap and EventBus. No production code should need to change. If the test fails, that itself shows the hand-off is broken.